On the delivery invoice screen, when the default invoice address has just loaded and a change to the "want invoice" checkbox fails, the app can crash instead of putting the checkbox back. The failed toggle should always restore the previous checkbox state without crashing.

Today onDefaultInvoiceLoaded writes the loaded address straight to checkoutRepository.saveInvoice and then calls displayInvoice. The presenter's own invoiceAddress field is probably left untouched on that path. So if the user toggles the checkbox and the request fails, onInvoiceSelectedError calls invoiceAddress.setWant on a field that may still be null. I'll send the default-load path through saveInvoiceInRepository, the presenter's save helper that other paths probably already use. I still need to check that it keeps the local field and the repository in sync, so every path that saves an invoice sets the same state.

I'll also add a null check in onInvoiceSelectedError before setWant. The error path shouldn't crash on state it can't be sure about. The view still gets setInvoiceSelected(!invoiceSelected) whenever it is attached. Tests should cover two cases. First, after a default invoice loads, a failed toggle restores the want flag on the presenter's address. Second, a failed toggle with no address loaded leaves no crash and still resets the view's checkbox.